TodaysExamAdapter uses raw magic values: a "layout_inflater" string, an API level of 24 and a 0 flag for HTML parsing. These are hard to read and easy to mistype. The behaviour should stay exactly the same, with the intent spelled out through Android's named framework constants, matching the cleanup in the other adapters.

Right now the constructor fetches the inflater with getSystemService("layout_inflater"). The bind path checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(description, 0). Each literal is correct, but a reader has to know that 24 is Nougat and that 0 means legacy mode. The comment beside the check explains this only because the code itself doesn't. Swapping in Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY keeps the same values, so behaviour is unchanged. The else branch still uses the one-argument fromHtml for older releases. The local inflater is still assigned and not visibly used. That is a separate question, and I'm leaving it alone here.

The same pattern shows up elsewhere. NoticeBoardAdapter has the identical fromHtml check. The setVisibility(0)/(8) calls in ContentAdapter, ExamAdapter and VideoListAdapter become View.VISIBLE/View.GONE. I'm updating those together so the adapters stay consistent. There is nothing new to test because the values are identical. Existing rendering of exam descriptions on both API branches should simply still pass.